The shared Compose UI core currently makes feature screens read design colors through getter calls such as getMangaBg_09(), and SimpleHeader's parameters are named differently from caller to caller: text/onClickBack on the coin history screen, headerText/onBackButtonClick on the user report screen. We want one consistent surface that all features call the same way: colors used as plain values (MangaBg_09, onSurfaceColor, and so on), and the header taking a title and a back-click handler. The coin history screen should move to that surface and look and behave exactly as it does today.

CoinHistoryView takes all its theme colors from ui_core getter functions. The tab indicator uses getMangaBg_09(), each Tab background uses getMangaBg_01_2(), and the tab label uses getOnSurfaceColor() when selected and getMangaText_02() otherwise. The header is built with SimpleHeader(text = ..., onClickBack = ..., false). Other features name the same header arguments headerText and onBackButtonClick, and the EmptyContent arguments are being aligned as well. So the need is API consistency across ui_core callers, not a behavior bug here.

I will switch to the property-style names: MangaBg_09, MangaBg_01_2, onSurfaceColor and MangaText_02. I swap the imports and call sites and leave the selection logic as it is. I could add local wrappers that keep the old getX() names, but that just keeps two vocabularies alive. The other features are migrating directly, so I do the same. One name is odd: onSurfaceColor is lowercase while the Manga* names are not. I take that as the name ui_core uses and don't rename it here. These properties are probably composable-aware getters, since the old calls were made only inside composable scope. The usages here stay inside composable lambdas, so that holds either way.

For the header, the call passes named title and onBackClick and then a positional false. Kotlin accepts a positional argument after named ones only if each named argument is in its own position. So title and onBackClick must be SimpleHeader's first two parameters. I still need to check what the third parameter means so that false keeps its current meaning. Nothing should change visually. A screenshot or preview check should confirm the indicator color and height, the tab backgrounds, the selected versus unselected label colors, the header title text, and that back still calls onBackButtonClick.